The query builder stores its condition/where helper in a field typed as TableInfo, but that type is being renamed so it describes what it does: building query conditions. The builder should hold, assign and construct the renamed type so the project compiles and stays consistent after the rename.

BaseQueryBuilder keeps a field named tableInfo, typed TableInfo<T, ID>, next to a hasTableInfo flag. Its dispatch method touches that type in two places. Case 12 casts args[0] to it and stores it. Case 15 builds a new instance from tableConfig, this and connectionSource, stores it and returns it. Because the class behind this field is being renamed to ConditionBuilder, every reference here has to follow: the field declaration, the cast and the constructor call. Otherwise the builder no longer compiles.

I am keeping the field name tableInfo and the hasTableInfo flag for now. Renaming them as well would spread to callers that reach these public members directly, and that is a wider change. The dispatch case numbers and the constructor arguments stay as they are. Other files that import or cast to the old name probably need the same update, and I still need to search the project for them. A test should confirm that case 15 returns a non-null ConditionBuilder and that the same instance is then held in tableInfo. It should also confirm that case 12 accepts an object of the renamed type without a ClassCastException.